The voice dialogue presenter still logs through the old `logging.LogHelper2` and its `getInstance()` accessor. The assistant's logging now comes from `u5.LogHelper2`, reached through `getLogger()`, and the other presenters and helpers are moving to it. The presenter needs to log the same way, so that it keeps building and its messages end up in the same assistant log as everything else.

Right now VoicePresenter imports `logging.LogHelper2` and calls `getInstance().log(TAG, ...)` in three places: `bindView`, where it records the current status; the public `logMessage` helper; and `handleInterruptWakeUp`, where it notes the interrupted wake-up. The sibling presenters (WakeScenePresenter, BaseOrangePresenter) and the new config and permission helpers all use `u5.LogHelper2.getLogger()`. If this class keeps the old import, it depends on a logger the rest of the assistant is leaving behind, and it probably won't compile once that package is gone.

The fix is narrow: change the import and switch the three call sites from `getInstance()` to `getLogger()`. The tag and message text stay exactly as they are, including the "interupt" spelling, so anyone searching existing log output still finds the same lines. I'm not adding a local wrapper, because the other files call the logger directly. I still need to look at the rest of this file for other uses of the old class. A test only needs to check that `logMessage` and `bindView` write TAG-prefixed entries through the new logger.